In GuiWidget, the timer that delays the hover label is named `cooldown`, which suggests a rate limit rather than "how long the mouse has rested on this widget." Rename it so the hover-tooltip logic reads for what it does, with no change in behaviour.

Today `printLabelOnHover` resets the `cooldown` NanoTimer whenever the mouse is outside the widget's bounds and clears `printed`. Once the timer has passed 500 ms and the label has not yet been printed, it sets `printed` and, if the text module is enabled, prints the title and label. So the timer really measures continuous hover time. Calling it a cooldown misleads anyone reading the code into thinking it throttles repeated prints, when that job belongs to the `printed` flag. A rename to `hoverTimer` fixes this. I prefer a rename over a comment or a restructure because the field is private, so only this class is affected.

The 500 ms threshold, the reset condition and the `printed` logic all stay exactly as they are. Nothing outside needs updating, though I'll grep to confirm. This fits with the other readability renames going in alongside it, such as the guard flag in SuppliedColorPicker. A test, if any, should check that the label still prints once after a sustained hover and again only after the mouse leaves and returns.